The consult tests open the doctor chat by building an intent by hand and starting the chat screen directly, with a doctor object fetched straight from the backend. A real patient never gets there that way. They open the app, pass the splash screen, land on the main screen, and tap the doctor in their "my doctors" list. The chat tests should reach the chat the way a user does, so they catch breakage in the launcher, the doctor list, or the extras passed when a doctor is tapped. The existing assertions about the chat should stay as they are.

Today the `chat(dId, ready)` helper in `ConsultTest` makes a patient and logs the chat client in through `EMClient.getInstance().login`. It then adds the doctor and, when `ready`, finishes the profile, records a diagnosis and pays. After that it calls `relationship/getDoctorList` itself, parses the first `Doctor`, and starts `ChatActivity` with an intent it builds from `RuntimeEnvironment.getApplication()`, putting in `userId` and `doctor` extras of its own. So the chat always opens with extras the test picked. Nothing checks that the app's own doctor list hands over the right doctor, or that a user can reach that list at all.

I want the helper to follow the user's path. After the backend setup, I launch the app with `AppFlow.launch()`, let the splash delay run with `AppFlow.idle(3000)`, and take the next activity as `main`, a new `MainActivity` field. On it I find the pull-to-refresh list `R.id.fragment_que_plv`. Its inner `ListView` comes from `PullToRefreshBase.getRefreshableView()`, which needs an unchecked cast, so I put that in a small `list` helper with an overload that takes an `Activity` and uses its decor view. I wait until the adapter holds 2 rows, tap position 1, and take the chat activity as the next one from `main`. I then read `doctor` back from the chat's intent extra, so later assertions use what the app actually passed.

Order matters. The relationship, profile, diagnosis and payment calls have to finish before launch, so the main screen's list loads the added doctor. The chat login also has to happen before launch. The launcher does not sign the chat account in, only the login screen does after the app's own login, so I keep the `EMClient` login and add a comment saying why. `RuntimeEnvironment` is no longer used, so its import goes away.

Some things I'm not sure of. I picked a count of 2 and position 1 on the guess that the pull-to-refresh list puts a header row at position 0, so the one added doctor sits at index 1. I still need to check that against the adapter. If the list shows other rows, the wait would hang or the tap would hit the wrong row. `AppFlow.until` probably has its own timeout, which would turn that into a failure instead of a hang. The 3000 ms idle is assumed to cover the splash delay, and `AppFlow.next` is assumed to pick up the started activity from the shadow intent.

The tests should pin down that the chat opened from the list carries a `doctor` extra for the added doctor. That `doctor` field is what the existing checks on prices, messages and `messageType` attributes use. Those tests should pass unchanged on top of the new path, which shows the real launcher-to-chat route gives the same state the hand-built intent did.